The following-list adapter builds its row binding by calling an unclear internal data-binding method, `ViewDataBinding.q`, with a null component. That call is fragile and hard to read. Rows should bind through the library's public entry point, like the rest of the UI, so behaviour stays predictable.

In `FollowingViewHolder`, when the holder is not a footer, the constructor gets a `UserBinding2` by calling `ViewDataBinding.q(null, itemView, R.layout.item_following)`. `q` is an unclear, non-public-looking entry. It also forces me to pass the layout id and a component by hand. Footers keep a null binding. The dialogs elsewhere are moving from the same kind of internal calls to `DataBindingUtil.inflate` and `getRoot()`, so this adapter should follow. The row view already exists here, so `DataBindingUtil.bind(itemView)` is the matching call. It finds the layout from the view's tag, so I no longer pass `R.layout.item_following` directly, and the import moves from `ViewDataBinding` to `DataBindingUtil`.

I also give the holder a public `adapter` field pointing at the outer `FollowingAdapter`. Listeners such as `AuthorClickListener` can then probably reach the adapter through the holder. The footer path must stay unbound. A test should check that a user row gets a non-null `UserBinding2` and a footer gets null.